Callers that hold only an edition's guid cannot download that edition through the edition manager. Today they first have to load the edition themselves and then pass the resulting PageCollection to downloadContent. If the load fails, they have to route that failure to their progress listener on their own. The edition manager should accept a guid plus a progress listener, do the load and the download itself, and report a failed load through that same listener. The manager also needs to follow the SDK's renamed base class and thread-posting API so it keeps compiling alongside the rest of the reader components.

EditionDownloadManager currently extends BaseManager. Its downloadContent method takes an already-loaded PageCollection and an IContentProgressListener. Nothing in the class covers the case where a caller knows only the guid. loadEdition already takes a guid and an IContentListener, so it is the natural building block. I will implement downloadEdition(editionGuid, listener) from the IEditionManager interface. It calls loadEdition, and in deliverContent it hands the content to downloadContent when that content is a PageCollection. In failed it forwards the ContentException to the progress listener.

Edge cases. The listener may be null, so failed checks for null before calling it. downloadContent receives the listener unchanged, so whatever null handling it already does still applies. If deliverContent receives something that is not a PageCollection, the download is silently skipped and the listener gets no callback. I will leave that as it is for now, but it is worth a look later. I could have made callers chain loadEdition and downloadContent themselves, but then every caller repeats the same failure wiring. Putting it in the manager keeps one place that decides what a failed load means for a download.

The surrounding SDK is moving at the same time. Other components, such as the parser manager, now extend ReaderComponent, so this class switches from BaseManager to ReaderComponent. ThreadManager's named helpers runNamed and postNamed are replaced by post(runnable, name). That affects the deleteEntry call in the removal path, cancelDownloadZip in cancelEntry, and insertEntry in saveEntry. The names passed stay as they are. One thing needs checking: runNamed may have run its task synchronously on some paths, while post almost certainly defers it. If so, deleteEntry and insertEntry can now finish after the calling method returns. Code that reads the database right after saveEntry or a removal needs checking for that ordering assumption. I also need to confirm the ReaderComponent constructor signature matches how this class is built.

A test should pin down three things. First, downloadEdition with a guid that loads successfully leads to downloadContent receiving that PageCollection and the same listener. Second, a failed load calls listener.failed with the very exception from loadEdition. Third, a null listener with a failed load throws nothing. A further test should check that saveEntry and cancelEntry still dispatch their work through ThreadManager.post under the expected names.